The location singleton misbehaves in three ways. It keeps a static reference to whichever Activity last asked for it, so that screen can't be released after it closes. The last known location it saves to preferences comes back as a Location with no real coordinates, so the fallback position is useless. And once location updates are switched off, the listener list is gone, so a screen that resumes and registers itself again probably fails. I want the singleton to hold nothing tied to a screen, the saved position to come back with its latitude and longitude, and updates to work across repeated pause/resume cycles.

Right now `getInstance(Activity)` stores the Activity itself in the static `mContext`. Since the singleton lives for the whole process, every Activity that calls it stays reachable after it finishes. `mContext` is only used to reach shared preferences, so the application context is enough. I'll widen the field to `Context` and store `context.getApplicationContext()`. The method signature stays the same, so callers don't change.

The stored location is broken because `storeLocation` writes `location.toString()`. `getStoredLocation` then passes that string to `new Location(stored)`, and that constructor takes a provider name. The result is a Location named after the whole string, with zero coordinates. Rather than parse the `toString` format, which is not meant to be read back, I'll write "latitude,longitude" and rebuild the Location from it: split on the comma, parse both with `Double.parseDouble`, and give it a fixed provider name. Double concatenation always uses a dot, so the comma separator is unambiguous. Only the two coordinates survive, and that is probably all the fallback needs.

In `disconnect`, setting `locationListeners = null` leaves the singleton with no list. The next `addLocationListener` after a resume would probably hit a null. I'll call `clear()` instead, so the same list is reused and refilled. That assumes the list is created when the field is declared, which I should confirm. The calculator screen now also removes itself as a listener before disconnecting, which fits with this.

Tests should cover three things:
- A stored location reads back with the same latitude and longitude.
- `disconnect` followed by adding a listener and restarting updates delivers locations to that listener.
- Getting the instance from an Activity does not keep that Activity referenced.